The WeChat integration code compares payment response types, error codes, mini program types and share scenes against bare numbers such as 5 and 0. Readers have to guess what each number means. Replace these numbers with the SDK's named values so each check states its intent, without changing behaviour.

In WxApi.onResp, a payment response is recognised by checking whether baseResp.getType() equals 5, and a comment explains what the 5 means. In sendPayResult, success is tested with errCode == 0. Both values have named counterparts in the WeChat open SDK: ConstantsAPI.COMMAND_PAY_BY_WX for the type and BaseResp.ErrCode.ERR_OK for success. I'll use those names, add the ConstantsAPI import, and shorten the comment because the constant now explains itself. I'm not building local constants of our own, since the SDK already defines these values and theirs is the source of truth.

The same problem shows up elsewhere. WxConfig.miniProgramType, the miniprogramType in WxShare, and the share scene in WxShare are all 0. They should become MINIPTOGRAM_TYPE_RELEASE and WXSceneSession. The SDK spells MINIPTOGRAM with that typo, so I have to match it exactly. This should be a pure refactor with the same values. A test can pin that down by checking that a type-5 response still reaches sendPayResult and that errCode 0 still yields resultCode rather than errCode.